When a download fails because the storage limit is reached, the user should be offered a way to raise that limit. Today the prompt does not reliably appear over the main screens, and its ok button does not lead anywhere useful. It should appear over the current screen, open the download settings, and then close.

Today `BaseActivity` extends `AppCompatActivity` directly. The comment on `HostActivity` says it is the base of activities outside the main screen hierarchy, and that `CurrentActivityTracker` keeps the resumed one. So screens like `HomeActivity` are probably never tracked. Whatever looks up the resumed activity to show `DownloadMemoryDialog` would then miss the main screens. I want `BaseActivity` to extend `HostActivity` rather than make the tracker watch every `AppCompatActivity` or add a second registration path. `HostActivity` is an empty open subclass of `AppCompatActivity`, so nothing the screens rely on changes. Its comment needs updating to say it now covers the screens' `BaseActivity` too.

Several other pieces change with this. In `DownloadMemoryViewModel`, the ok action emits `Navigate` instead of starting saves, and it no longer needs the coroutine imports. The dialog calls `dismiss()` after navigating to the search action. The Koin bindings for `ConfirmDownloadViewModel` and `DownloadMemoryViewModel` take their item arguments from params rather than from the container. A test should set the max size to 0 and start `HomeActivity`. It should then check that a download returns `FAIL_MAX_CONFIG_MEMORY`, find the dialog by its tag in the nav host, and click `downloadButton`. Finally it should assert that the current destination is `settingsFragment` and that `DownloadMemoryDialog.isShowing` is false.